The recording and playback code carries several misspelled identifiers. The flag that tracks whether a recording is in progress is spelled "isRecoiding". The playback method is "playMyAduio", and the page-title helper is "getTitleByPositio". Nearby files have the same problem: an unclear field named "p", path variables like "markercoverpaht", and an adapter list named "bagimtes". These names make the code harder to search, read and review, and the same typo gets copied from class to class. I want these names spelled correctly and made descriptive, with no change in behaviour.

In this fragment the private boolean isRecoiding records whether the recorder is running. It is set to true in the recording try block once the start succeeds. It is cleared in startRecord when the second press stops the recorder. Four places check it together with mediaRecorder != null: the "all ok" handler, the "next page" handler, startRecord and stopRecord. playMyAduio toggles play, pause and resume for the current page. getTitleByPositio builds the title text shown in tv_record_pic_page, both in setup and after the next button advances pagenum.

Nothing here is broken at runtime. The problem is legibility. Anyone searching for "isRecording" or "playAudio" misses these members. The misspellings also show up in other classes: CustomBookDetailActivity has its own isRecoiding field and playMyAduio method, and ResultFragment has a playMyAduio too. So the cleanup should cover the sibling classes in the same pass, not just this file.

In this file I rename isRecoiding to isRecording, playMyAduio to playMyAudio, and getTitleByPositio to getTitleByPosition. All three are private, so only call sites inside the class need updating. I check each reference so none is left with the old spelling: the two calls to setText in setup and in the next handler, the bt_record_play case, and every read and write of the flag. Every other token stays the same: the toast text "请结束录音", the conditions, and the order of stop, reset and release.

I could also rename the other members, for example bt_record_pic_allok or the reused pagenum parameter that shadows the field. I leave those alone. The view IDs are tied to layout resources, and the parameter names are not misspellings. Keeping the scope to clear typos keeps each rename mechanical and easy to check.

The other files get the same treatment. In CustomBookDetailActivity I rename isRecoiding and playMyAduio, and the path locals become markerCoverPath and markerPath. ResultFragment's playMyAduio becomes playMyAudio. Its field p, which the Javadoc describes as the position last handed to playAudio, becomes playedPosition. That rename has to reach the comparison in the click handler, the assignment there, the isPlaying reset inside the delete callback and the reset to -1. The comment in that callback mentions p, so it needs updating as well. In PictureBookBagsGridviewAdapter, bagimtes becomes bagItems in the field, the constructor parameter, doRefresh and getView. The field and parameter share a name, so the this. qualifier must stay in both assignments. I should still grep the rest of the project for any leftover references to the old names.

No new behaviour means nothing new to test. The checks are that the project compiles and that the record and playback flows behave as before. Recording should toggle start and stop on one button. Pressing next or all-ok while recording should still show the toast. Playing a page should toggle pause and resume. In the result list, deleting a page that is playing should release the player and reset the played position. A quick manual run through recording, playback and deletion should confirm this.